On the grabbed-orders tabs, a failed load-more still advances the page counter, so the next pull asks for the page after the one that failed and entries get skipped. After a failure, the next load-more should fetch the same page again, so no orders go missing from the list.

The fragment bumps currentPage before it calls getDataFromWeb. In the presenter, three paths end without data. The first is onError. The second is a null bean from GsonUtil. The third is a non-200 error_code. On each of these it stops the animation or logs, shows a toast, and does nothing else. So the view never learns that the request failed, and the counter stays advanced. I want the presenter to tell the view in all three places by calling a new view callback, yiQiangFail, right before the toast. In the fragment, that callback decrements currentPage, but only when it is above 1. That way a failed refresh on page 1 never drops to 0.

I could have moved the increment in the fragment so it happens only on success. But the onLoadMore comment and the existing flow assume the early increment. A rollback on failure is the smaller change, and it keeps the presenter ignorant of page state. The fragment also needs the matching public method. A test should check that refresh and load-more paging still work end to end. A test for the failure path itself would be useful too, probably in a separate case.